The home screen's search button, and the search, details and about-us screens, depend on generated destination objects in the root navigation graph. Those screens should be reached by plain route names instead, with the search button still opening search as before.

Right now the first top-bar action calls appState.navController.navigate with SearchRouteDestination.INSTANCE.a(). The name a() is unclear, but it probably yields the route string. The root graph in NavGraphs lists HomeRouteDestination, SearchRouteDestination, DetailsRouteDestination and AboutUsRouteDestination. I want the root graph to hold only HomeRouteDestination, with the other screens registered under plain string routes. Where those routes get registered still needs a look.

Asking the destination object for its route would keep this file tied to SearchRouteDestination, which I am dropping from the graph. So the click navigates to the literal "search_route" and the import goes away. The risk is the string itself. If "search_route" does not exactly match the registered route, the tap fails at runtime, and the compiler will not catch it. The doc comment on NavGraphs still mentions search, details and about us, so it needs updating too. A test should press the search icon from home, check that the search screen opens, and confirm the back stack returns to home.